In GEQUA, fictive water-level gauges only work when the formula is a bare reference such as ": Q[21]". A gauge defined as ": Q[21]*2" or ": Q[21]+Q[22]" does not produce the right value in RALTANOR_WASSERSTAND_V, so derived gauges either show nothing or show wrong numbers. Arithmetic over one or more source gauges should give the computed reading.

"Formeln überprüfen" also needs to handle a broken formula such as "Q[71] < : * 2". It should show the parser's line and column messages in the dialog, one per line, so users can find and fix the formula.

The water-level query comes from WasserstandSQLGenerator. Today every translate method (add, sub, mul, div, Q, number) returns null. Only a lone Q reference works, because in that case the select falls back to the source MESSWERT column. When more than one Q is referenced, the generator wraps the whole expression in sum(...). For ": Q[21]+Q[22]" the expression is built from nulls, and even a correct one would add every row of every source gauge together rather than combining them term by term. So ": Q[21]*2" gives nothing useful, and a sum of two gauges cannot come out right.

My plan is to make each translator return real SQL. Operators become parenthesized infix expressions, so nesting keeps its precedence, and numbers become their literal text. The harder case is a Q once several gauges are involved. I turn each Q into its own conditional aggregate: sum(case when the source key equals the dereferenced gauge number then MESSWERT end). The surrounding arithmetic then runs on those per-gauge values, so the outer sum(...) wrapper goes and the expression is appended as it is. With a single referenced gauge, translateQ returns the plain MESSWERT column, so ": Q[21]*2" becomes a row-level expression and ": Q[21]" still matches the existing path that skips the column name. I prefer conditional aggregation to joining the source view once per gauge, because it keeps the single grouped select the generator already builds.

There are edge cases. A gauge that has no row on a given date yields a null sum, which makes the whole expression null. That seems right to me, but it is worth noting. The grouping and key columns of the multi-gauge branch probably still need a check, to confirm that the rows are grouped per date and not per source key.

The formula check is the second concern. For "Q[71] < : * 2", the parser's error recovery invents a missing INT token. How the check panel gathers and reports errors under that recovery still needs a look, so that such a token can't break the report. The dialog should show exactly the two syntax messages, joined by a newline.

In the tests, the GEQUA test seeds gauges 9004, 9005 and 9006 with source gauges 21 (value 1.75) and 22 (value 0.5). Ordered by PNST_NR, it should expect 1.75, 3.5 and 2.25. The check test adds row 9007, selects only that row, and asserts the exact text "line 1:8 missing INT at ':'\nline 1:10 no viable alternative at input '*'". It also expects three dialogs in total.